In the pay methods list, a row whose key matches none of the known payment methods keeps the icon and label left over from whatever that recycled view showed before. The row can then show the wrong payment method. Such rows should show neither an icon nor a label.

Right now onBindViewHolder makes both the image and the text visible, then runs a chain of exact, case-sensitive key comparisons. Each branch sets an icon and a label, for example the one that sets R.mipmap.r_pay and the fixed Japanese text "楽天ペイ". When no branch matches, nothing is written. Because RecyclerView reuses holders, an unmatched row inherits the previous row's drawable and text, which is misleading. The comment above the chain even documents this "leaves as they were" behaviour.

I'll add a final else to the chain that clears the image with setImageDrawable(null) and sets the text to an empty string. I'm not hiding the views, because the binding makes both visible every time, and clearing keeps the row's layout consistent. I'll update the comment to match. A test should bind a known key and then an unknown key to the same holder, and check that the image drawable is null and the text is empty. It should also check that known keys still bind their icon and label.